TextEditorController still takes its scheduler and feature-flag dependencies as InstanceSource. The codebase is moving to the standard javax.inject Provider for injected lazy dependencies. Its fields and constructor should accept Provider so it fits the rest of the injection wiring and can be constructed by callers that supply Provider instances.

Right now TextEditorController keeps two fields, scheduler and featureFlags, typed as InstanceSource, and its constructor takes both parameters with that type. The same migration is happening across the project. MultiWindowVisibilityController, TripleHolder, WatchFragment, IndexFetchState and several dispatchers are switching from InstanceSource to javax.inject.Provider, and MultiWindowVisibilityController's provide() call becomes get(). If this controller stays on InstanceSource, whatever constructs it with Provider instances will not compile. The fix is to import javax.inject.Provider and change both field types and both constructor parameter types. I keep the raw types, as the sibling classes do, and leave the constructor's parameter order alone so callers only need the type change.

The lines here only show the fields and constructor header. I still need to check the rest of the class for any provide() calls on scheduler or featureFlags and change them to get(), as was done elsewhere. I also need to check the factories that build this controller. A compile of the injection graph, plus a test that the controller resolves scheduler and featureFlags through get(), would confirm the wiring.